The image-matting list screen has several problems. When a material's ad id or name is missing, the guide screen gets the literal text "null". The click event for a matting material reports whatever tracking info happens to be current globally, not the item that was tapped, its category, or the "抠图换背景玩法" play type. The list observer and the delayed guide popup are tied to the fragment rather than its view. So after the view is destroyed they can fire and touch a dead binding. These should all be fixed.

Right now the guide launch passes `item.ringAdId.toString()` and `item.name.toString()`. On a nullable value that yields the string "null", and the guide activity then shows or records it. Using an empty-string fallback keeps the parameters non-null without inventing text. The card-click tracking sends `EventTracker.currentTrackInfo`. That is shared state set elsewhere, so it can describe a different item or none. I want the event to describe the tapped item. `VideoEffectTrackInfo.fromVideoItemWithType` can take the item, `viewModel.categoryName`, and the play-type label "抠图换背景玩法". I still need to check that this factory accepts this item type and that `categoryName` exists on the view model.

The lifecycle issue has two parts. `dataLiveData.observe(this)` ties the observer to the fragment. When the view is recreated, a second observer is added, and after `onDestroyView` the callback still reaches `binding`. Observing with `viewLifecycleOwner` fixes both. The guide popup is scheduled with `rvList.postDelayed` for 1000 ms, and nothing cancels that runnable if the view goes away. Launching in `viewLifecycleOwner.lifecycleScope` with `delay(1000)` keeps the same one-second wait but cancels with the view. I could instead keep the runnable and remove it in `onDestroyView`. That means holding a reference and adding cleanup code, and the coroutine gives the same result with less of both. The body stays as it is: it still checks `childCount > 0` and does nothing if no child has been laid out.

Tests should check three things. Null ids or names must reach the guide as empty strings. The click event must carry the item's track info together with the category and play type. Destroying the view within the second must not show the guide or crash.